The comment detail screen no longer builds against the current shared base classes. The MVP activity base now takes only the presenter type and expects the presenter to be provided as an overridable property rather than through a getter. The common support helper now exposes the current user id through a function instead of a property. The screen should compile against these and keep its behaviour. The owner still gets delete and everyone else gets report, for both the comment and its replies, and tapping the commenter's avatar still works.

Right now CommentDetailActivity extends MVPActivity with two type arguments, the contract view and the presenter. It keeps a private presenter field and returns it from getPresenter(). It reads CommonSupport.userId in two places: when it builds the reply action ("删除" for the reply's author, "举报" otherwise) and in showBottomShareDialog for the comment itself. Against the reworked base and support APIs, all three of those forms fail to compile. The same breakage is probably spread through the project. Screens like TopicDetailActivity, DrinkingWineActivity and the various CommonSupport.userId and isLogin readers need the same mechanical treatment.

I will move the activity to MVPActivity<CommentDetailPresenter> and replace the field-plus-getter with override val presenter = CommentDetailPresenter(this). I could keep a private backing field and override with a getter, but one overriding property is simpler. It also makes presenter reachable from other classes in the package. The small click-handler classes in this package call activity.presenter.likeReply and likeComment, and they need that access. Constructing the presenter with `this` during initialization is the same timing as before, so nothing new there. For the owner checks I only swap CommonSupport.userId for CommonSupport.getUserId(). Both comparisons keep their direction: equality means delete, anything else means report.

The member-click argument to setMemberId is now passed as a new ShowCommentDetailMemberClick() instance rather than as the bare name. That probably means it is a class now rather than a singleton, and I should confirm how it is declared before relying on that. For testing, I'd pin down the delete-versus-report choice for a reply and for the comment, using a matching and a non-matching user id. I'd also check that the like and reply paths still reach the presenter.